The upload-progress rows in the multi-device upload dialog keep each device's state in a MediaSpec, but the state and percent are stored in its width and height fields. Anyone reading the adapter or the error-skip check sees things like "width == 2" and "setProgress(height)" and has to know the hidden convention to follow the logic. The value type should describe what it holds for this use: a status and a progress percent. Behaviour should stay exactly the same, with in progress, error shown in red, finished, and the same percentage display.

Right now updateProgress writes the row's status into MediaSpec.width and the percent into MediaSpec.height. The adapter reads height for the progress text and bar. It treats width == 0 as in progress, width == 2 as error, and any other value as finished. The loop near the upload-task bookkeeping skips rows whose width is 2, so errored rows are not overwritten or tracked twice. The doc comment on updateProgress spells out this reuse, and that is the only reason the code can be read at all.

The cause is that MediaSpec is a generic value with dimension-named fields that were borrowed for something else. I could keep the fields and add named constants or accessor helpers. That would still leave width and height in the serialized type and on every call site, so the mismatch stays. Renaming the fields to status and progress is smaller and makes every read self-explanatory. The defaults stay 0, so a fresh row still starts "in progress" at 0 percent, as it does today.

What else has to change: the MediaSpec class and its doc comment, updateProgress and its comment, the adapter's bind code, and the status != 2 check in the device loop. MediaSpec is Serializable, so anything that persists or passes an instance across a process boundary would break with old data. That probably doesn't happen for progress rows, but I still need to check. I also need to search the project for any other use of MediaSpec.width or height that expects real dimensions. If one exists, the rename would break it, and I would need a separate type instead. The compiler will flag any reader I miss.

A test should pin down that updateProgress with status 2 puts a row into the error display, that status 0 shows the bar with the given percent, and that another value shows the finished label. It should also check that a row already in status 2 is skipped by the task-matching loop. When no row matches, updateProgress should change nothing.